In ExamRecordApiImpl, each of the five request methods ends its call chain with three calls whose names are unclear: I3, w5 and q5, fed with j.p.e.a_2.c() and j.x.c_2.f(). Nobody can tell from reading them which thread the request runs on, which thread the callback runs on, or where the subscription begins. The same pattern appears in the other API classes. I want these chains written with the ordinary, readable RxJava scheduler and subscribe calls, so the threading is obvious. Behaviour must stay the same: network work off the main thread, and results delivered to the ErrorSubscriber callbacks on the Android main thread.

Every method in ExamRecordApiImpl has the same shape. It builds a signed request, creates ApiService through RetrofitClient.createRetrofit(), and calls one endpoint: getDeleteTExamPaper, getTExamPaper, getExamRecordList, getErrorClassList or getErrorExamList. It then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(...)). The names are unclear. From their position and from the ErrorSubscriber in the last call, I take them to be observe-on, subscribe-on and subscribe on an RxJava 1 Observable, with a main-thread scheduler and a new-thread scheduler as arguments. I can't confirm that from the names alone, and that is exactly the problem: a reader has to guess the threading.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe(new ErrorSubscriber<>(callback)). That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm keeping the order the code already has rather than moving subscribeOn first. In RxJava, subscribeOn takes effect wherever it sits in the chain, so reordering would not change behaviour and would only add noise to the comparison. I'm also staying with Schedulers.newThread() rather than switching to Schedulers.io(). That might suit network calls better, but it would be a behaviour change, and this task is about readability only.

The callbacks differ from method to method. Most pass callback, but getExamRecordList passes allPaperRecordResultCallback and getErrorExamList passes errorPaperResultCallback. Each one must still reach the same ErrorSubscriber. The diamond ErrorSubscriber<> has to infer the right type from the Observable that subscribe is called on. That should work, because ApiService returns typed observables, but the compiler will tell me if it does not. I also need to check that the build declares the RxJava 1 and RxAndroid dependencies under the rx package. If it only has whatever provides the j.p.e and j.x classes, the new imports won't resolve.

The same three-call pattern appears in other API classes: SubjectPaperApiImpl, QuestionListRequest, ExamRecordApi, ExamRecordApi2, SubjectErrorUploadRequest, ShouYeExamApiImpl, AnswerImageApi and the mock-exam repositories. They should all move together so the project doesn't keep two styles side by side. Some of those files import a_2 and c_2 directly, and those imports have to go. The mock-exam repositories also import their contracts from a mockexam package. I need to check which contract package actually exists before I touch those imports.

Tests should pin down two things for each of the five methods. First, the endpoint is called with the same method string, version and sign as before. Second, the ErrorSubscriber wrapping the given callback receives the success or error result. Schedulers can be overridden through the RxJava and RxAndroid plugin hooks, so a unit test can run synchronously and check which callback is invoked. A quick run on a device should confirm that the callbacks still arrive on the main thread.